Submitting the date-range query can crash when the start or end date has not been picked yet. The null value reaches the integer parsing used for the date comparison. The query should simply not run until both dates are set, with no crash.

In submitQuery I copy the startDate and endDate fields into locals. I then compare them as yyyyMMdd integers with Integer.parseInt so that a start after the end raises the "开始时间不能大于结束时间" toast. The comment assumes request() guarantees both values are non-null 8-digit strings before calling this. If submitQuery is reached while a date is still unset, parseInt gets null and throws. I should check whether request() or any other caller really enforces the guarantee, but submitQuery should not depend on it.

The simplest fix is an early return at the top of the method when either local is null. The query is skipped quietly, and the rest of the method is left alone. I'm not adding a toast for the unset case here. The comment also needs updating so it no longer claims that request() guarantees non-null values. A test should pin down three things. A null start or null end returns without throwing. Valid dates with start after end still show the toast. A valid range still goes on to the query.